In the play web view, the download path calls the integer it carries `position`, but the value passed to `requestVideoUrl` is probably a web/source type, not a list position. The misleading name invites misuse. The name should say what the value is, with behaviour unchanged.

`startDownload(String url, int position)` checks network availability and the `SettingsStore` download setting. If mobile downloads are allowed, or the network type is `TYPE_WIFI`, it calls `requestVideoUrl(url, position)`. Otherwise it shows a `CommonDialog` asking before using 2G/3G/4G data. That dialog's confirm button is a `DownloadConfirmListener`, which stores the same integer in a field named `position` and forwards it to `requestVideoUrl` on click. The value is probably a web type rather than an index, so I am renaming it to `webType` along the whole chain.

This is a rename only. Every branch passes the same argument in the same order, so no logic changes. The listener also needs its field and constructor parameter renamed to match. Before deciding on the name, I still need to check the callers of `startDownload` and the parameter name `requestVideoUrl` uses. No new test is needed; the existing download flows on Wi-Fi and mobile data should behave exactly as before.